The screen-size and dp-to-pixel helper in the util package is named DeviceUtils, and that name no longer fits. The class only deals with display measurements: screen width and height, and dp-to-px conversion. Its callers read as if they were touching device state. The guide screen, the pager listeners, the private letter screen and the public post adapter should all use a name that says what the helper is for. The goal is clearer intent when reading the code, with every size, margin and dot layout left exactly as it is today.

GuideActivity uses DeviceUtils.getInstance() in five places. It reads the screen width to make the view pager square, setting width and height both to screenWidth. It also sizes each indicator dot with dpToPx: a 5dp margin on the left and right, and 7dp for width and height. The behavior is fine. The problem is the class name, which suggests general device information when the helper only answers display questions.

I'm renaming the helper to DisplayUtil and keeping its surface the same. It stays a singleton behind getInstance(), with getScreenWidth, getScreenHeight and dpToPx taking the same arguments. That means each call site only needs a swap of the import and the receiver. I'm not splitting the class or making the methods static, even though the singleton access invites that. Doing so would widen a rename into an API change across every caller. The arithmetic stays untouched, including the 12dp pager margins and the 20dp image inset, so layouts are identical.

Every importer has to move in the same step or the build breaks. That includes the guide screen, WidePagerListener, NarrowPagerListener, PrivateLetterDetailsActivity and PublicPostAdapter, and probably more files I still need to search for. The other renames going along with this, UserSession to AppState and PtrListView's setContentPadding to setHeaderPadding, need the same sweep. There's little logic to test here. A compile plus a quick check that the guide pager is still square and the dots keep their size and spacing should pin it down.